The heating schedule's hysteresis value is stored in a field named `timestamp`. That name hides what the value means and invites misuse in code that loads it, edits it and displays it. The field should carry a name that matches its role as the heat/cool hysteresis, with behaviour unchanged.

Today `HeatingSchedule.timestamp` is a double that holds the hysteresis. `TempScheduleTable` reads it from the `hysteresisColumn` of the cursor. The schedule's initialisation sets it to `ServerLimits.getHeatCoolHysteresisMin()`. This edit activity puts it into `hysteresisView` and passes it to `TempPickerDialogFragment.newInstance` as the starting value, with `getHeatCoolHysteresisMax()`/`Min()` as the bounds and 0.1 as the step. Nothing about it is a time, so the name is simply wrong. A plain rename to `hysteresis` is the honest fix, better than adding a new field and keeping the old one as a shadow.

Because `HeatingSchedule` is `Serializable`, renaming a field changes its serialized form. Any persisted or intent-passed instances probably need a look, including whether a `serialVersionUID` is declared. Every reader and writer must switch to the new name: this activity, `TempScheduleTable`, and probably whatever writes the column back or builds JSON for the server. A test should check that a schedule loaded from the table shows the stored hysteresis, and that a new schedule starts at the server minimum.